The page show/hide tracking in the earn-statistics lifecycle callback no longer builds. VisibleFragmentManager and PushArrivedTraceManager now expose their singletons as Kotlin properties rather than Java-style getInstance() methods. This file still calls the old accessors. The callback needs to compile against the current manager APIs while keeping visible-fragment bookkeeping and push-arrival page tracing behaving exactly as they do now.

On show, the callback adds a Fragment's simple class name to VisibleFragmentManager only when the page is a Fragment, then always calls onPageChanged. On hide, it asks EarnStatisticsManager to hide the page, removes the Fragment's name, and again calls onPageChanged. Separate helpers forward non-null page names to PushArrivedTraceManager's showPageAuto and hidePageAuto, and the show helper also notifies fragmentShowTraceListeners. Every singleton access on those two managers goes through getInstance(). After the managers moved to Kotlin-style singletons, those calls probably no longer resolve. The fix is to switch each one to the instance property. I leave the Fragment check, the null-name early returns and the listener loop as they are.

EarnStatisticsManager is still reached through getInstance() here. I leave that call alone unless its accessor has changed too, which still needs a check. The same conversion has to happen wherever PushArrivedTraceManager is called, for example in PushArrivedTraceModel.initTraceType. Inside the manager, model setters become property assignments, such as traceStatus and showPageName. Code that extends IXmSimplePlayerStatusListener now implements it as an interface. The main check is that the module compiles. After that, a test should confirm that showing and hiding a Fragment adds and then removes its simple name, that a non-Fragment page only triggers onPageChanged, and that showPageAuto and hidePageAuto still fire for non-null names.